The private doctor's chat has no check that a camera picture still gets sent after the user opens the photo album and comes back with an empty pick. The other chat screen already has that check, so a regression here would slip through unnoticed. I want the same scenario covered for the private doctor: after an empty album pick, a photo taken with the camera goes out once to the doctor and appears once in the message list.

ChatJobsTest already has this scenario. It sends an album result with an empty PhotoAibum("相册"), then takes a photo through its takePhoto helper, which plays the camera. That helper is private, so my first step is to make it package-visible and reuse it rather than copy the camera step. The private doctor's ExpertChatActivity uses its own controls, btn_album and btn_camera, behind btn_control_pic. The new test opens the chat through the existing openChat helper and waits for the 10 loaded messages. It then goes through album, empty result and camera in that order. The risk I want covered is that the empty pick probably leaves state behind that swallows or duplicates the next picture.

The weak spot is knowing when the send is over. The existing test waits until one type "2" message reaches the stub and then idles for 100 ms. A late second send or list entry could land after that idle and be missed. The answer to a send clears the input field, so I type a draft, "草稿", before taking the photo and wait until input_et is empty. Once the server has answered, the counts are final. After that the test asserts that the stored type "2" chat is addressed to uid "101" and that the adapter holds exactly 11 items. I apply the same wait to the ChatJobsTest case: it asserts exactly one sent picture after the answer, instead of waiting for the count.